The search result index screen no longer compiles: SearchResultIndexController and KanaRow have had their APIs renamed, but this fragment still calls them by the old names. Update the fragment to the current names so the kana index builds and behaves as before.

Today the fragment builds a SearchResultIndexController with the named arguments selectedTab, initialSelection and kanaRows. When an index cell with a non-empty tag is tapped, it maps the tag text to a row through KanaRow.fromKanaText before calling viewModel.updateSelectedIndex. Those parameter names and that lookup function were renamed elsewhere to tab, selectedIndex, index and KanaRow.findByKana, so the call sites here no longer resolve. This is the same kind of follow-up that ComicScreen is getting for its renamed callbacks and composable parameters.

I keep the change to renaming only. The values passed stay the same: tab, KanaRow.A as the starting row, the full KanaRow.values() list, and viewModel. The empty-tag guard also stays as it is. I still need to confirm that findByKana matches fromKanaText for unknown kana, probably by returning null, and that updateSelectedIndex accepts that. A test should check that tapping a tagged cell selects the matching KanaRow for the current tab.